The time-format callback in the settings screen no longer compiles against the current code. It still imports and casts to `SettingBinding`, while the settings fragment now uses `SettingsBinding`. It also gets its context through the unclear `B0()` helper. Choosing 12- or 24-hour format should still update the summary label and refresh the small, medium and large time widgets, using the same types and context access as the rest of the settings code.

Right now `TimeFormatChangeListener` reads the chosen type and picks `R.string.time_12` only when it equals "TIME_12H". Any other value falls back to `R.string.time_24`. It writes that label into `summaryText` by casting the fragment's binding to `SettingBinding`. It then sends a widget update to `TimeSmallProvider`, `TimeMediumProvider` and `TimeLargeProvider`, each through `settingFragment.B0()`. `SettingFragment` is declared as `BaseFragment<SettingsBinding, ...>`, and it now calls `requireContext()`, `getString` and `getViewLifecycleOwner()`. So this callback is out of step with it.

I'll switch the import and cast to `SettingsBinding` and replace every `B0()` with `requireContext()`. The sibling listeners, `TemperatureChangeListener` and `RefreshIntervalChangeListener`, are getting the same treatment, so the callbacks stay uniform. I'm not changing the label logic. Unknown values still show 24-hour, and `type` must still be non-null. `requireContext()` throws if the fragment is detached. Dialog callbacks normally fire while the fragment is attached, so that is probably acceptable. A test should pin down three things: "TIME_12H" yields the 12-hour label, any other string yields the 24-hour label, and all three time providers receive an update.